The Robolectric UI tests in the account services package each define their own private copies of the same helpers: a debounced click, a main-looper idle, and a polling wait with a timeout. UserCenterTest, LoginScreensTest and AccountSettingsTest repeat this code almost line for line. I want one shared definition that all of these tests use, so a fix to the timing logic only has to be made once.

In UserCenterTest, click idles the main looper for 600 ms so the tap is not swallowed by the double-click guard. It then asserts that performClick returns true and idles again. waitFor spins until a condition holds, idling and sleeping 5 ms per pass, and fails with "timed out" after 10 seconds. LoginScreensTest and AccountSettingsTest have the same bodies, and two of the three copies carry doc comments. I'm moving them into top-level functions in a new file in the same com.ralbenex.accountservices.ui test package. That way every test resolves click, idle and waitFor by name with no extra imports, and the call sites stay as they are. A shared base class would also work, but it forces an inheritance chain onto tests that only need three small functions. I keep the doc comments on the shared versions.

After the move, each test file needs its now-unused imports removed: Looper, View, Duration and assertTrue, depending on which file still uses them. In this file View goes. AccountSettingsTest keeps View and probably still uses assertTrue somewhere. A clean compile, followed by the existing tests still passing unchanged, is enough to confirm nothing shifted.